When the player position is outside every streaming ad, the presenter keeps treating each position update as an index change. So the end-of-item handling fires again on every update instead of once. It should run once per exit from an ad and stay quiet until an ad begins again.

Right now, on each position update the presenter sets mIndex from dao.getIndexByPosition(position). It calls dispatchItemType() whenever mIndex differs from mLastIndex, then copies mIndex into mLastIndex. The existing comment explains the loop. onStreamItemBegin(0) resets mIndex to -1 before it is copied, so while the dao keeps returning -2, the comparison differs on every update and the end branch keeps running. The cause is that more than one negative value means "no ad", and the check compares them as distinct.

I'll clamp the dao result with Math.max(..., -1), so every negative index collapses to -1. The first update outside an ad still triggers one dispatch. After that, mIndex and mLastIndex match and nothing repeats. Normalizing at this one read point keeps the dao's contract untouched and leaves dispatchItemType alone.

I should check that dispatchItemType doesn't treat -2 differently from -1 anywhere. If it does, the clamp would change its behaviour.

A test should feed a run of out-of-ad positions and assert that the end branch runs exactly once. It should then check that entering an ad still triggers a dispatch.